The fragment that shows the Popular and New explore song lists is a class named `fv`, a name that says nothing about what it does. Anyone reading ExploreFragment's tab setup has to open that class to learn its purpose. It should carry a descriptive name, with behaviour unchanged.

ExploreFragment keeps two fields of type `fv` for the top and new user-song tabs. It builds them in its create-view path through `fv.newInstance` with `Constants.ExploreType.Popular` and `Constants.ExploreType.New`, and puts them next to the `UserSongSearchFragment` in `tabViews`. The `fv` class itself is a paged list fragment, a `PagedTab` and scroll listener. It stores its explore type in the arguments bundle so `onCreate` can read it back. The type name is opaque. Its neighbour `UserSongSearchFragment` already shows the naming pattern to follow, so I am renaming the class to `ExploreSongsFragment` rather than only adding a comment.

This is a pure rename. The class declaration, the no-arg constructor and the `newInstance` factory get the new name, and ExploreFragment's field types and factory calls follow it. The logic, the "ExploreType" bundle key and the tab order stay the same. Anything that refers to the fragment by its class name, such as other references or layout and manifest entries, still needs a look. Fragment restoration probably relies on the class name in saved state, so that path is worth checking. A build plus a check that both explore tabs still load their lists is enough.